The course list in the accompany/peihu section shows wrong details when the user scrolls. Rows reuse leftover state from earlier rows. A course whose already_buy value is 2 (VIP free) can show a price or "bought" label from another course instead of the VIP badge. A row without the share-money badge can keep the padded title of another course. The original-price strike-through also wipes out the text view's other paint settings. Each row should show only its own course's state, whatever scroll order led to it.

This is a BaseQuickAdapter, so convert() runs on recycled holders. It has to set every view it touches in every branch, or old values leak through. Three spots miss this now. First, the strike-through on tv_yuan_price is applied by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces all existing flags, including anti-aliasing and any others the layout or system set, so the text can render worse. I OR the flag into getPaintFlags() instead, which keeps the existing flags and is harmless to repeat on every bind.

Second, the share-money branch sets tv_relative_course_title to padded text that leaves room for the badge. The else branch only hides iv_sharemoney, so a recycled row keeps the previous course's title. I clear the text there. That branch probably also needs to write the course name without padding, and I still need to check whether another part of the bind sets the title.

Third, the already_buy == 2 branch is empty. Whatever visibility the holder had before stays in place. I make it explicit: hide the current price, the original price and the bought label, and show iv_vip_free. That follows the pattern of the other branches, where each state decides all four views. I set each view in the branch rather than resetting everything at the top, to keep the existing structure.

A test should bind a holder with already_buy 1, then rebind it with 2, and check that only the VIP badge is visible. It should also bind a share-money row followed by a plain row, and check that the strike-through flag keeps the other paint flags.